The trajectory local data source writes and compares session record statuses as bare integers (0, 1, 2, 3) across creation, point appending, reacquisition, pause, resume, settlement and the upload-result paths. The `TrajectoryRecordStatus` type already used for the active-status check provides named values for these states. The bare literals make the state machine hard to read and easy to break if a status value is ever mistyped or renumbered. Every record-status read and write in this class should use those named values, with no change in behaviour.

Right now this class handles record status in two ways. Settlement already calls `TrajectoryRecordStatus.isActive(session.getRecordStatus())`, but everywhere else the status is a raw int. Session setup writes 0. `appendPoints`, the reacquisition-segment path and pause all call `requireRecordStatus(session, 0, ...)`. Pause checks for `== 1` to handle a repeated call and then writes 1. Resume checks `== 0` for its repeated case, requires 1, and writes 0. Settlement treats `== 2` as a no-op, lets 3 through alongside the active statuses, and writes 2. Both upload-result paths reject anything that is not 2. The comments next to this code speak of "status 0/1/2/3" in the same numeric terms. A reader has to map each number to a state by hand, and a mistyped literal would still compile.

The cause is plain drift. The status type exists and this class uses it once, but the literals were never replaced. I want each comparison and each `setRecordStatus` call to name its state: `RECORDING` for 0, `PAUSED` for 1, `COMPLETED` for 2 and `INTERRUPTED` for 3. I am assuming those constants already exist on `TrajectoryRecordStatus` with exactly those int values, because nothing else in the project needs to change for this. Before I rely on that, I need to open the type and confirm each value, since the mapping is the whole point. I also want to confirm that `isActive` covers exactly `RECORDING` and `PAUSED`, so the settlement guard stays equivalent to "active or interrupted".

I could introduce an enum and change the getter and setter types, but the session field is a stored int. That would mean a schema or accessor change, far more than a readability fix needs. Int constants keep the stored values and every `requireRecordStatus` signature exactly as they are, so the edit is a pure substitution. I also leave the upload status alone. `setUploadStatus(0)` and the `== 4` checks use a different field with its own meaning. Folding them in would mix two state machines, and they belong in a separate pass if there is a matching type for them.

The edge cases are in the repeat branches. Repeating a pause succeeds only while the stored status is `PAUSED` and the open pause began at the same `pauseAt`. Repeating a resume succeeds only while the status is `RECORDING` and the latest pause ended exactly at `resumeAt`. If a constant were swapped in either branch, the repeat would either wrongly succeed or fall through to `requireRecordStatus` and throw. Settlement matters most here. The `COMPLETED` early return must stay ahead of the active-or-`INTERRUPTED` guard, so a second settle stays a no-op and does not become an invalid-state error.

Nothing outside this class has to change if the constants match the old literals. I am leaving the numeric wording in the comments for now. It still matches the stored values, but rewording it to the state names would be a reasonable follow-up.

Existing tests should pass untouched, and that is the main signal. A focused test should confirm that the constants equal 0, 1, 2 and 3. It should then run start, pause, repeat pause, resume, repeat resume, settle and settle again, asserting the stored status after each step. It should check that append is rejected while paused and that settling an interrupted session succeeds. Finally, it should confirm that marking upload success or failure on a non-completed session still throws the same invalid-state messages.